The post adapters name the message-ID local in confusing ways. The fashion adapter and the science adapter call it `magid`, which reads like "magazine id" when it actually holds the MSG_ID column. Other spots have the same problem, with stray numeric suffixes or vague cursor names. This makes the bookmark and comment code harder to read and easier to get wrong, because the same value is passed to the comment screen, to the bookmark lookups and to the insert calls. The names should say what the values are. Behaviour must stay exactly as it is now.

In the fashion adapter's bind logic, the cursor row's MSG_ID string is parsed into an int called `magid`. That value feeds several places. It goes into the CommentActivity intent as the "postId" extra. It is passed to `WordPressTableUtility.getTitleCountBookMark`, and to `Update_Bookmark_Ind` along with `catid`. It is also passed to `insertArticle` in both branches of the bookmark toggle, once for the "Y"→"N" case and once for "N"→"Y". The code is correct, but the name doesn't match the column, and anyone reading the bookmark code has to work out that "mag" means message. The same name sits in the science adapter. Similar noise appears elsewhere: `p_title1` and `msg_id1` in the self adapter, and `getdataa` for the post cursor in the DB helper.

I'm going with a plain rename to `msgid`, which matches MSG_ID directly. A shared constant or a small holder object would be a bigger change than the problem calls for. The value is a final local captured by the anonymous click listeners, so renaming it changes nothing about capture or finality. Every reference sits inside this bind method and its inner classes. The risk is only a missed occurrence, and the compiler will report that as an unresolved symbol. I still need to be careful that no new name shadows a field or clashes with another local. In the self adapter, dropping suffixes turns `author1` into `author`, `description1` into `description`, and so on. Those need checking against existing fields in that class. Any match would probably be hidden silently rather than reported.

Across the files, the order of arguments to `insertArticle` stays as it is: catid, then the message id, then img_pid. Mixing up those two ints would compile cleanly and corrupt bookmarks, so I'll edit each call in place and leave argument order alone. The intent extra key "postId" and the column names don't change. In the DB helper loop I'm only renaming the cursor variable, so the second `moveToNext()` call inside the while body stays exactly as it is.

No test should see any difference. A reasonable check is a build plus a manual pass through two flows. First, open comments from a card and confirm the right post loads. Second, toggle a bookmark both ways on a row that already exists and on one that doesn't, and confirm the bookmark indicator updates in the database for that message and category. If there are instrumented tests around `WordPressTableUtility`, they should keep passing unchanged.